When the activity cannot switch to the browser page, it logs the same error as a failed switch to the video page, so the two failures look identical in the log. Each should report its own failure. The pager adapter's base class name is also unclear.

In showBrowserView, the code checks whether the viewPager has more than one child. If it does, it moves to item 1. If not, it calls ErrorLog.error("showVideoView:error"). The comment next to that call already says this message is the same one showVideoView logs, so the log cannot tell which switch failed. The fix is to log "showBrowserView:error" and drop the comment, since it no longer applies. The condition and the branch that switches pages stay as they are.

While I am in this file, PageAdapter extends a class imported as android.support.v4.app.u, which tells a reader nothing. I will import and extend FragmentPagerAdapter instead, which is probably the intended adapter. I still need to check that the constructor and the overridden methods compile against it.

A test should create the activity without laying it out, call showBrowserView, and assert two things: the pager stays on item 0, and the last "VideoSdk" log entry is "showBrowserView:error". A second test should check that switching between the two pages still works normally.